The broadcast action names ("match_data_updated", "match_timer_updated", "events_updated") and the data-layer paths under "/jalrimex/v1/" are typed by hand as string literals in many phone and watch classes. A single typo or rename on one side silently breaks delivery between sender and receiver. These names should be defined once and shared by every sender and listener.

In PenaltyShootoutFragment, onResume registers dataFromWatchReceiver three times, each with an IntentFilter built from a raw literal. The same literals appear in both TimerOverviewFragments, TimerRecordFragment and ListenerService. The data paths are repeated the same way in WearableDataLayerActivity, PenaltyShootoutActivity and the watch TimerOverviewFragment. Nothing ties a receiver's filter to the action the sender uses, so a mismatch compiles fine and only shows up as a UI that never refreshes. WearConstants already holds WearConstants.EndPoints.Params.MATCH, so I'll put the action names in a Notifications group and the paths in EndPoints beside it, rather than in per-class constants that would drift just like the literals.

Each value has to stay exactly the same string, because the watch and phone compare paths with TextUtils.equals and LocalBroadcastManager matches actions by exact string. I still need to check whether any unseen files hold further copies of these literals. A useful test asserts that each constant equals its old literal and that ListenerService's broadcast reaches a receiver registered with the shared constant.